The JS API executors for the cloud web pages, including the one that serves "getPackageInfo", are written against opaque single-letter names: an annotation `j`, parameter types `g`, `n` and `e`, and calls such as `a(...)`, `b(...)` and `c(...)` on a helper named `a_2`. Nobody can tell at a glance which call reports success, which reports an error, or which helper returns a version name and which a version code. I want these executors to read with meaningful names throughout, with no change in behaviour for the web pages that call them.

`GetPackageInfoJsApi` carries a `j` annotation that registers it under method "getPackageInfo", product "cloud_common", on the UI thread. Its `execute` takes a `g` host, `n` arguments and an `e` callback. It reads "packageInfoList" with `apiArguments.a(...)` and parses it into `PackageInfoEntity` items with Gson. For each entity that has a package name, it fills `versionName` from `a_2.c` and `versionCode` from `a_2.b`. At the end it reports either `a(data)` or `a(1, errorMsg)`. Because the callback's success and failure both go through overloads of `a`, the only difference is the argument types. That is easy to get wrong.

I want to use the readable counterparts instead: `JsApi`, `JsApiHost`, `ApiArguments` and `JsApiCallback` in the jsapi package, and `CloudUtils` under `com.android.ex.chips.util` for the version lookups. I am choosing a rename and not a local wrapper or an adapter around the old names. A wrapper would leave two vocabularies in the codebase, and the sibling executors (`GetTargetCloudSwitchStatusJsApi`, `GetClientContextJsApi`, `OnFinishJsApi`, `OpenDpPageJsApi`) need the same treatment anyway. The other remaining executors and `BaseJsApiExecutor`'s `execute` signature still need a look so the override keeps matching.

The risk is that every mapping must match the old behaviour exactly. The mappings are:
- `a(JSONObject)` becomes `onSuccess` and `a(int, String)` becomes `onError`.
- The single-argument `a(key)` becomes `getString(key)`, and the two-argument form becomes `getString(key, default)`.
- `a()` becomes `getParams()`.
- `c` becomes `getAppVersionName` and `b` becomes `getVersionCodeForPackage`.

Swapping the last pair would compile only if both return compatible types, and it would quietly corrupt the response, so I'll check their return types against the entity fields. The annotation's method, product and uiThread values must stay as they are so registration is unchanged.

A test should pin down the following for "getPackageInfo":
- A valid package list comes back through `onSuccess`, with each named entity's `versionName` and `versionCode` matching what the package manager reports.
- Entities that are null or have no name take the else path as before.
- A malformed JSON string leads to `onError` with code 1 and the exception message.